When I edit a saved address (say "Work") and switch its type to Others, the title field clears, but pressing Save still goes through and the address can be saved without a title. Saving should be refused with the "valid title" message until a title is entered.

The validation in AddAddressActivity only demands a title when reqAddAddressViewModel.addressType equals "Other" or is empty. That is the request model. When an existing address is edited and the user taps Others, the request's addressType is probably not yet "Other" at validation time; it likely still holds the loaded type, such as "Work". So the title check is skipped, and the save runs with the cleared title. The screen's own state is more reliable: mAddAddressViewModel.onClickOthersAddress tells me Others is selected, and mAddAddressViewModel.addressType.get() gives the current type. I'll base the condition on those and keep the existing title check and toast.

The test opens a saved Work address from the manage list and waits for the type field to show "Work". It then taps Others, which clears the title, and presses Save. It should see the valid_title toast, the activity should stay open, and the recorded user/address call should still carry "Work" as the title.